When the first load of the followed-users list fails, tapping retry does nothing. The list stays empty until the screen is reopened. Retry, like refresh, should start the initial load again, so that users can recover from a transient network error where it happened.

At present, `retryAction` just calls `onZeroItemsLoaded()` and leaves `firstLoad` as it is. `refreshAction` sets `firstLoad = true` before making the same call, so it probably gets through a first-load check that retry does not. A failed request also behaves oddly. The catch block prints the stack trace, posts `LoadResult.failed` to `refreshState`, and leaves `mOffset` unchanged, but it never tells the paging callback. `callback?.complete()` is only reached on success. The `PagingLoader` helper likely still thinks the request is running, so it ignores later attempts.

I'll make retry mirror refresh by setting `firstLoad = true`. In the catch I'll call `callback?.onFailure(e)` so the loader is released. The `finally` already clears `isRequestInProgress`. I still need to check that `PagingLoader`'s callback exposes `onFailure` and that it resets its state. A test should fail the initial load, call `retryAction`, and assert that a second request goes out with the offset unchanged.